The SDK checks in TvCheck's notification code, and in the other notification paths, compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. A reader has to know which Android release each number means. I'd like these checks to say which release they gate, so the notification permission and channel logic reads clearly and stays consistent across the app.

Today TvCheck.show skips posting when SDK_INT is at least 33 and POST_NOTIFICATIONS isn't granted. It creates a notification channel and uses the channel-aware Notification.Builder constructor when SDK_INT is at least 26. The numbers are correct, but they are opaque. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O carry exactly those values and name the release, and they are what lint and readers expect. I'm swapping the literals for those constants, so behaviour stays identical: each comparison keeps its >= operator and threshold, and the fallback builder for older devices is untouched.

JamaatCheck.notify and UpdateCheck.notify repeat the same pattern, so I'm updating them together to avoid drift. While in UpdateCheck, newer() compares the fetched versionCode against a hardcoded 10. I'll replace that with BuildConfig.VERSION_CODE, which probably needs a look in the Gradle config to confirm it's set. I'll also update the comment in Prefs.updateNotified that cites the old threshold. There's little to test for the constant swap beyond compilation. For the update check, a test should pin that a versionCode equal to BuildConfig.VERSION_CODE isn't treated as newer and one above it is.